The image-loading suspend lambda no longer fits the coroutine base class it extends. Its resume entry point takes a plain value, but the base class now resumes continuations with a `Result`. As a result, the class fails to compile, or the runtime never calls its body. Image loads, preview handling, store updates and request timeouts all run through this one lambda, so the class needs to compile and resume correctly again. When a coroutine resumes with a failure, the body should still see that failure and not lose it.

`ImageLoadingLambda` is one state machine shared by several coroutine blocks, with `mode` choosing the block. The two-argument `invoke` builds a fresh instance through `create` for each mode. It then calls `invokeSuspend(unit)` directly. Today `invokeSuspend` is declared as an override that takes `Any?`, and every branch reads that raw resume value, checks `label` and compares against `suspended`.

The problem is the signature. The base continuation machinery, as the other files now use it, resumes through `invokeSuspend(result: Result<Any?>)`. `ApplyUpdateContinuation` overrides exactly that, and `ContinuationTask` is moving to the same shape. An override that takes `Any?` no longer matches, so it is either rejected or never called on resume. Every suspension point here, such as the preview handle call, the awaited pending result and the send, depends on that resume path.

I don't want to rewrite each branch to unwrap a `Result`. The body is long, and its branches already treat the resume value as raw, with whatever failure check they do now. So I keep the body as it is and rename it to a plain method that still takes the raw value. The real override becomes a one-line adapter. It converts the `Result` with `ResultKt.raw(result.getOrNull(), result.exceptionOrNull())` and passes the output to the body. This is the same conversion `ApplyUpdateContinuation` uses, so both classes turn a resume into the same raw form. `invoke` starts a fresh instance with `unit`, not with a `Result`. Its nine branches therefore call the raw method directly, which avoids wrapping and unwrapping on every start.

A failed `Result` is the edge case I care about most. `getOrNull()` gives null and `exceptionOrNull()` gives the cause. `raw` probably packs these into whatever failure form the body's existing checks expect, and I still need to confirm that in `ResultKt`. A success whose value is null arrives as two nulls and must stay a plain null value, not turn into a failure. Resuming at label 2 also has to work: the painter saved in `input` must still be there when the adapter passes the resume through. The adapter only forwards the value and touches no fields, so that holds.

In the same file, the `CoroutineContinuation` name that `invoke` casts to needs to resolve. I import it as an alias of `fh1`, as the other shared-lambda file does. A few locals carry explicit types: `LoadRequest`, `RequestExecutor`, `PendingResult`, `TaskContext` and `RequestUrl`. These probably don't line up with what `AsyncImagePainter.k`, `painterInput.loader`, `Deferreds.create()`, `scope.coroutineContext` and `request.url` now return. I drop those annotations and let inference decide, and the values themselves are unchanged. `ContinuationTask` gets the same adapter-and-raw-body treatment. Any other subclass of this base that still overrides with `Any?` needs a look too.

A test should start each mode through `invoke` and check that it returns either the suspended marker or the completed value. It should then resume a suspended instance with a successful `Result` and check that the body continues from the saved `label`. It should also resume one with a failed `Result` and check that the exception comes out of the body instead of being swallowed. For mode 1, resuming at label 2 should reach `AsyncImagePainter.l` with the painter that was stored in `input`.